The audience invite page no longer builds against the reworked room and recorder layers. Room id and config, the speaker list, the current user, share reporting, the share handler's constructor, the React fragment base class and the invite/notify jobs have all moved or changed shape. I want the page brought back in line so it behaves exactly as before. It should still pass roomId, isPrivate, hasNotifyGlobal, speakerVids and invitedVids to the RN page, notify subscribers once when a user becomes host, and remember invited users only after an invite succeeds.

Today the fragment imports reportInvite, getRoomConfig, getRoomId and scope from old top-level packages. It overrides getInitProps, getNativeProps and getRnModule as functions. It reads speakers from statusLiveData.value?.speakers and stringifies each entry. It gets the user through AccountManager.userLiveData. It builds RecordShareHandler with parentFragment, recordViewModel, userInfo, myRole and schemeInfo.scene. It hands NotifySubscribersJob and InviteAudienceJob to launch and withContext as the block argument, and it reads recordViewModel.roomId as a property.

Each of those points no longer matches the surrounding code. Room id and config are now extension properties in app.voip.room. The member list is exposed as memberListLiveData with a speaker list whose entries carry user.vid. SimpleReactFragment expects initProps, nativeProps and rnModule as overridable properties. RecordShareHandler takes fragment, viewModel, user and role. The scheme info field is now source. The view model exposes getRoomId(), and AccountManager exposes getUserLiveData(). The jobs are no longer passed straight in as coroutine blocks; they are run through invokeSuspend().

To keep the body of the fragment mostly unchanged, I import app.recorder.reportShare under the alias reportInvite and androidx.lifecycle.lifecycleScope under the alias scope. Existing call sites elsewhere in the file probably keep working that way, and I don't have to rename them all. The other option is to rewrite every use to the new names, which is noisier and easier to get wrong. Passing rnModule into applyDefaultProps now goes through the property. The three overrides become property getters that still return the same lazy values, so the values are built once, as before. The jobs get wrapped in a lambda that calls invokeSuspend(), and they keep running in the room scope's context.

Some edge cases need care. The speaker ids change source: they used to come from stringifying the speaker entries and now come from each member's user.vid. The output still has to be comma-joined, so speakers 12 and 34 give "12,34", and a null or empty list still gives an empty string through orEmpty(). With no room state, the bundle stays empty. In the invite path, a missing room scope still throws inside the try, so it reaches the catch and shows the toast. The vid is added to LongSetCache only after the job returns normally. The cache is keyed by getRoomId() on the view model while invitedVids is read with roomScope.roomId. These two should agree, but I still need to check that they do. The host branch still launches NotifySubscribersJob only when isHostState was not already true, and it sets isHost every time.

The same migration is happening in RecordInviteSelectFriendFragment, RecordShareHandler and the user panel action code. Between them, they switch to memberListLiveData, user.vid, getRoomId() and getAlbumId(), and invokeSuspend(). I should keep this fragment consistent with them. Other callers of the old packages probably need the same treatment, and I'll have to look at them.

Tests should pin down the following. With room state present, the init props carry roomId, isPrivate and hasNotifyGlobal, and speakerVids comes out as the comma-joined vids in order. With no room state, the bundle is empty. A successful invite adds the vid to the cache under the room id, creating the set if it is absent. A failing invite, or one with a null room scope, leaves the cache untouched and shows the retry toast. Switching to host triggers the subscriber notification only on the first transition. Finally, the share handler is built only when finishPageState and the user are both non-null.